The main activity is full of bare magic values that hide their meaning. Shared preferences are opened with a literal 0 for the mode, and the drawer scrim color is set to a literal 0. The fragment argument keys are raw strings typed separately in the activity and again in fragments such as Prospekte. A typo on either side would silently break argument passing. The keys are also named "…_string" even though they carry ints. I want these values expressed by name, and the argument keys defined once and shared by both sides, with no change in behavior.

Today MainActivity calls getSharedPreferences("appconfig", 0) and getSharedPreferences("deviceconfig", 0), and calls mDrawerLayout.setScrimColor(0). In runFragment it puts the two int arguments under "frag_args_1_string" and "frag_args_2_string". Prospekte.onCreate reads those same literal keys back with getInt. Nothing currently ties the writer and reader together, and the key names wrongly suggest string values.

The mode literal 0 is MODE_PRIVATE, and the scrim 0 is fully transparent, so Color.TRANSPARENT is the same value under a readable name. Both swaps leave behavior unchanged. I need the Color import in MainActivity if it isn't already there. For the argument keys I'll add two constants to AppConfig, which the activity already uses for startfirstsite: FRAGARGS1INT and FRAGARGS2INT. The names say "int", which matches putInt and getInt. I'd rather centralize the keys there than add static keys on M31FragmentExt, because AppConfig is already the shared config holder that both sides can import. Prospekte needs the AppConfig import.

The real risk is a fragment that still reads the old literal keys. Its getInt would quietly return 0 instead of failing. So I have to search the project for "frag_args_" and switch every reader, not just Prospekte. The constant values themselves also matter. If they differ from the old strings, any saved fragment state that holds arguments under the old keys would no longer match, which is probably harmless but still needs a look. A test should launch a fragment through runFragment with nonzero arg1 and arg2 and check that the fragment's mParam1 and mParam2 receive those values.